The wizard actions that put files into a new project each repeat the same work: make sure the target folder exists, open a stream from a URL, create the file only when it is missing, and turn an IOException into a CoreException. The dependent-libraries action and the static-web-content action each carry their own copy of this logic. The behaviour should stay as it is, but the copying should live in one place. That way both actions create missing folders and skip existing files in exactly the same way, and a fix in one covers the other.

Today AddDependentLibrariesAction makes the default library folder once with WorkspaceUtils.createFolder. Then, for each IResourceDependency, it works out the jar name from the last segment of the JAR location. If that file does not exist yet, it opens the URL stream and creates the file, wrapping any IOException in a CoreException with JavaIntegrationUIPlugin.PLUGIN_ID. AddStaticWebContentAction does almost the same for each bundle entry. The difference is that it creates the parent folder of each file itself, since web content sits in nested folders.

I am pulling that body out into a package-private static copy(URL, IFile, IProgressMonitor) on AddStaticWebContentAction. It skips the file if it already exists. Otherwise it creates the parent folder, then the file. The libraries action then only calls it for each jar before adding the classpath entry. A shared package-level helper is enough here, because both actions sit in the same package. I could have kept the per-folder createFolder call in the libraries action, but the helper already creates the parent folder. Calling it once per jar costs only an existence check, so the separate call can go. That lets me drop the IOException, InputStream, Status, IStatus, WorkspaceUtils and plugin imports from this class. The cast of the parent to IFolder is fine for the libraries action, since the jars live directly in an IFolder. Whether WorkspaceUtils.createFolder copes with a folder that already exists, or with missing ancestors, still needs a check.

A test should pin down three things. Running the action twice leaves an existing jar untouched. A missing library folder gets created. A classpath entry is still added for every library, even when its jar was already present.